The tag search screen handles forum tags as `CachedFile`, a type whose name and origin have nothing to do with forum tags. Sibling screens such as the add-tags dialog and the reward flow also pass tags around and are moving to the forum's own tag model. The tag search screen should use that same tag model in its adapter wiring, rendering and click handling. Tags can then flow between these screens without mismatched types, and the code says what it means.

Today the tag search activity imports `com.huawei.allianceapp.CachedFile` and uses it as the element type for tags. `addTagView` builds a `TagView` from `tag.getName()` and wires a click to `onTagClick`. `showTags` takes a `List<CachedFile>`. `onTagClick` hands the tag to `TagTopicListActivity.startFromTag`. The adapter is given the view model's paging helper through `setPagingHelper`. The name `CachedFile` is unclear for a forum tag. Other pieces, such as `AddTagsDialog` and `BaseRewardActivity`, are switching their tag lists to `com.huawei.allianceforum.common.domain.model.Tag`, so keeping this screen on the old type would leave it incompatible with the rest.

I am changing the type throughout this class instead of adding a conversion between the two models at the boundary. That keeps one representation and avoids copying. `TagListAdapter` apparently now exposes `setPageLoader` rather than `setPagingHelper`, so the call that passes `tagViewModel.getPagingHelper()` has to follow it. The view model probably needs to emit `List<Tag>` into `showTags`, `startFromTag` must accept a `Tag`, and `Tag` must offer `getName()`. I still need to check all three in the related files.

Behaviour should stay as it is. The existing comment already notes that `showTags` appends to the flexbox without clearing it, and I am not touching that. A test should check that a search result renders one `TagView` per tag, labelled with the tag's name. It should also check that tapping a tag view opens the tag topic list with that same `Tag` instance.